On the punish screen, judge messages after the first are silently lost. Only the first punish event shows its text, because it is the one that builds the chat list. Every later event just re-sets the same adapter without showing its message. Separately, the title countdown never reappears once it has been hidden. Every judge message should appear in the chat, and the countdown should show whenever a positive limit is running.

Right now handlePunishEvent only builds a ChatListItem (uid "host", username "法官", content from event.extraObj) when chatAdapter is null. It seeds a new ChatListAdapter with that item and sets the callback listener. When an adapter already exists, it skips straight to lvChat.setAdapter, so the extraObj string is dropped. The fix is an else branch that builds the same kind of judge item and passes it to chatAdapter.addItem. Then every punish event lands in the existing list and earlier messages are kept. Rebuilding a fresh adapter per event would wipe the history and re-register the callback, so appending is the right move. The trailing setAdapter can stay as it is. I'm assuming addItem refreshes the list itself, which probably needs a quick check in ChatListAdapter. The doc comment also needs updating to match.

In onEventMainThread(TimeLimitEvent), the positive branch only sets the text of tvTitleTime, and the else branch only hides mTimeLimitTv. tvTitleTime's visibility is never touched there. I'll make the running branch set tvTitleTime VISIBLE and the else branch set it GONE, and keep hiding mTimeLimitTv. A test should check that two punish events give two judge rows, and that tvTitleTime toggles with isRunning and remainTime > 0, including when remainTime is zero.